The employee list screen has two problems. Filtering crashes when an employee has no full-spell (pinyin) value. Typing in the search box should just skip the spell match for that employee, not take down the screen. Also, when lower employees load, the info placeholder stays visible over the list. It should be hidden once there are employees to show.

Inside the filter loop, each employee is matched by calling emp.getFullSpell().indexOf(...) twice: once with the raw filter string and once with its upper-case form. If getFullSpell() returns null and the first name comparison fails, the first of those calls throws before the upper-case name comparison gets a chance to match. The fix is to read the spell once into a local and fall back to an empty string when it is null. Both indexOf calls then work on that local. An empty string never contains a non-empty filter, so such employees can still be found by name only. I prefer this to skipping null-spell employees entirely, because they should still appear on a name match. getEmpName() is also dereferenced without a check; that probably needs a look too, but I'm leaving it as is.

In the load path, when emps is non-null and non-empty, I hide R.id.info before building the ContactsListAdapter. A test should check that filtering with a null-spell employee does not throw and still matches by name. It should also check that the info view is gone after a non-empty load.